In PayViewModel, three private callbacks fire when the user dismisses a pay keyboard dialog. Their names point to the wrong payment channels. The order-compose password dialog calls a method named after WeiXin. The wallet password retry calls one named after Alipay. The beer-card SMS code retry calls one named after UnionPay. Anyone reading or debugging the cancel paths gets misled about which flow they belong to. Each cancel handler should be named after the flow that actually triggers it. The result posted to the pay-complete LiveData must stay exactly the same.

Each keyboard dialog in this class takes an input callback and a cancel callback, and each cancel lambda calls its own private method. All three methods do the same thing. They post a PayCompleteEntity with getOrderCode() and the string R.string.resultcode_weixin_cancel to getPayCompleteLiveData(). The names are the problem. notifyWeiXinCancelled is used by the order-compose password dialog, which leads into submitOrderComposeWithPassword. notifyPayCancelledByAlipay sits next to payWalletByPasswordRetry. notifyPayCancelledByUnionPay sits next to payBeerCardWithSmsCode. None of those flows is WeiXin, Alipay or UnionPay, so the names claim a channel the code doesn't touch.

I'm giving each method a name that ties it to its caller: notifyPayCancelledByOrderCompose, notifyPayCancelledByWalletRetry and notifyPayCancelledByBeerCardRetry. The three bodies are identical, which suggests folding them into one shared helper. I'm keeping them separate because separate names make each dialog's cancel path easy to find, and they leave room for the flows to diverge later. I'm also leaving R.string.resultcode_weixin_cancel alone. The resource name is odd in these flows, but the listener probably compares against that exact value to detect a cancel, so changing it would change behavior rather than just naming.

The methods are private, so renaming each one only means updating its single lambda call site in this class. I'll still search the project in case anything refers to the old names by string, such as reflection or proguard rules, though that seems unlikely. No test should see a difference, since behavior is unchanged. A useful check is to cancel each of the three dialogs and assert that the pay-complete LiveData receives an entity carrying the current order code and the cancel result string. That pins the shared outcome so a later split or merge can't break it quietly.